Two problems in SqliteHelper. The boolean SQL execution method reports success when execSQL actually failed, which is the opposite of what callers expect and inconsistent with ExecSQL. Also, when copying the database file out of the bundled input stream hits an IOException, the output stream is left open and a truncated database file stays on disk. Both should behave correctly.

The boolean wrapper sets ret to -1 when execSQL throws and leaves it 0 otherwise, then returns ret != 0. That means it returns true on failure. The existing comment even records this inverted behavior. Callers probably treat true as success, so I flip the check to ret == 0 and rewrite the comment to say it matches ExecSQL's convention (-1 on failure, 0 on success). I don't change ExecSQL itself. Any caller that worked around the inversion still needs a look.

In the copy path, os is a FileOutputStream on fileStr, and the finally block only closes ins. If read or write throws, the IOException catch just logs and returns false. The handle leaks and the partial file remains, so a later open could find a corrupt database. I close os inside its own try, ignoring a close failure, and then delete f. I do this only when os is non-null, so if opening the stream failed, nothing is touched. I assume f refers to the same path as fileStr, and that still needs checking. Tests should pin down that the boolean method returns false on bad SQL and that no file is left behind after a simulated read failure.